When the updater service finishes and is destroyed, it kills the whole app process. If the user has the app open at that moment, the open screen dies along with it. The service should end its process only when it was running alone, and leave an open app alive.

Right now UpdaterService.onDestroy calls android.os.Process.killProcess on myPid every time. The comment there even admits it ends any other components running in the same process. So a background update that finishes while MainActivity is showing takes the user's session down with it. I'll make the kill conditional on MainActivity.instance being null. That is the existing signal for whether the activity is around, and it is simpler than tracking activity lifecycles separately. When the service ran alone, the old behaviour stays.

In UpdatesTest, after run.destroy(), the old comment says Robolectric only records killProcess. I can assert on that record: ShadowProcess.wasKilled(myPid()) must be false while the app is open. That needs the ShadowProcess import and a corrected comment.

Separately, the wait loop computes timestamp minus now. If that is exactly 0, wait(0) blocks forever instead of throwing. So I'll clamp non-positive values to -1, which makes wait throw IllegalArgumentException and ends the loop.